The DI factory classes depend on ad-hoc provider and factory types scattered across packages: atoms.controls.binding.Provider, inject.Provider, binding.Factory, app.factory.Provider. These don't line up with the standard javax.inject and Dagger types the rest of the graph expects. ModuleProviderFactory should take and implement the standard javax.inject Provider, so its providers can be wired interchangeably with the others.

ModuleProviderFactory currently implements atoms.controls.binding.Provider while storing and accepting an inject.Provider. Its constructor, its create method and its get switch all use inject.Provider. get reads the type set at construction and picks which dependency to build from the wrapped provider's value. create always uses type 0, so that provider must yield a Context. The two provider types are unrelated, so this class can't be handed to code that expects a javax.inject.Provider. That mismatch is the problem.

I'm switching the import to javax.inject.Provider and fully qualifying the field, the local in get, the constructor parameter and the create parameter as javax.inject.Provider. The switch logic and the type-0 default stay as they are. The sibling factories are moving as well: ScreenProvider and ResultHandlerFactory to javax.inject.Provider and dagger.internal.Factory, and ViewModelFactoryProvider to javax.inject.Provider and dagger.internal.MapProviderFactory. Callers that build ModuleProviderFactory with the old inject.Provider still need a look. A test should confirm that create with a Context-yielding javax provider builds the type-0 dependency through get.